Pressing Android's Back key currently does little that is useful. On the main map it should offer to end the game, and confirming should actually close the app. On every other screen Back should act as the game's cancel key. Players expect Back to behave this way.

Right now, when the exit is confirmed and every form is closed, FrameLimiter.updateScene calls currentScene() and gets null. It then goes straight on to f.getState(), so nothing finishes the activity, and that call dereferences a null scene. The simplest place to end the game is this loop. Once super.updateScene() has run and no scene is left, I call IApplication.getInstance().finish() and return before the state-4 Action bookkeeping. Closing the activity from the exit dialog itself would be the other option, but the dialog only asks the frame base to close forms. Checking for an empty stack here also covers any other path that leaves no forms behind.

Around this, Form.canExit() now defaults to false and GameForm overrides it to true. DialogHelper maps KEYCODE_BACK to the cancel bit whenever exit is not offered. The test driver gains a back() helper and watches isFinishing. A test should press Back on the map, answer yes, and check that the activity is finishing without any exception. It should also press Back on a menu and check that it cancels.